The date formatter has several bugs. Formatting a date for the end of the day crashes when given a null or otherwise unusable string, when it should fall back to the current date. ISO 8601 output writes single-digit days like "2024-03-5", which is not a valid timestamp. The "within the last hour" check treats times twelve hours apart, such as 3 AM and 3 PM, as the same hour.

In `formatDateEndOfDay`, the parse is wrapped in a try that only catches `ParseException`. The parameter is a nullable `String?`, and passing null to `SimpleDateFormat.parse` throws a `NullPointerException`, which escapes the catch and crashes the caller. I'll broaden the catch to `Exception` so every failure takes the existing path: print the stack trace and use `Date()`. I won't add a separate null check because a broad catch also covers any other unexpected runtime failure. The parse pattern's single `d` is fine here, since it still accepts two-digit days when parsing.

When formatting, though, `d` prints no leading zero, so the ISO 8601 formatter needs `dd`. In `isWithinLastHour`, `Calendar.HOUR` is the 12-hour field, so AM and PM collapse together. Switching both comparisons to `HOUR_OF_DAY` fixes that. The check still compares only hour and minute fields, so behaviour around midnight and across different days still needs a look. Tests should cover a null input to `formatDateEndOfDay`, a day-5 date formatting as "05", and a date exactly twelve hours earlier being rejected.